Five flight tests on the simulated aircraft (scouting, waypoint, resume, and both return-home tests) each repeat the same class setup: reset the simulated aircraft and run its time ten times faster. This duplication makes the setup easy to let drift. Every flight test should get that start from one shared place.

Today ScoutingFlightTest, WaypointFlightTest, ResumeMissionTest, WaypointReturnHomeTest and ReturnHomeTest all extend SkyTest. Each one declares the same companion object with a @JvmStatic @BeforeClass function, aircraft(). That function calls SimulatedAircraft.reset() and sets the "dji.timeScale" system property to "10". If one of them changed the time scale or added a reset step, the others would quietly differ. This file already holds the shared flight helpers that the tests call, such as planBesideAircraft and fly, and it already imports SimulatedAircraft, so it is the natural home for the setup too.

I'll add an abstract FlightTest that extends SkyTest and carries the one @BeforeClass. JUnit 4 runs a superclass's static @BeforeClass before a subclass's, so the behaviour stays the same. The five tests then extend FlightTest instead of SkyTest and drop their companions and their imports of SkyTest and BeforeClass. Each test class still gets a fresh aircraft, because the method runs once per concrete class. Running the five tests as they are should confirm this.